Right after a user registers, screens that read the account number from the shared application state (check-in, points, my classes) probably send the wrong or an empty account, because registration stores the new id under a different field. The agreement lines on the registration screen should also use the same text-styling helper as the login screen, so both render the highlighted agreement names the same way.

Today `handleRegNext` copies `responseRegBean.getId()` into `Applications.userId` and the session key into `Applications.sessionKey`. Other screens build their requests from `Applications.regNumber` instead: `MinePresenter`, `SighInRecordActivity` and `MySchoolListActivity` all do. So after registering, those calls probably go out with whatever `regNumber` held before, which is likely empty or stale. I want registration to write the id to `regNumber`, matching what the readers expect. I still need to check whether anything reads `userId` and whether the login path already sets `regNumber`.

The agreement text currently comes from `SpanUtils.highlightBetween` and `SpanUtils.highlightAfter`, while login calls other `SpanUtils` methods. I am moving both screens to `SpanTextUtils.buildSpannable(before, value, after, color)`. It puts `value` in the given colour between plain `before` and `after` text, and it treats null as empty. The child-policy line has no trailing text, so I pass an empty string rather than keep a separate "after" variant. The registration screen keeps `tvChildProtocol` INVISIBLE, not GONE, so its space stays in the layout. A test should check that `handleRegNext` sets `Applications.regNumber` to the id as a string. It should also check that the built text reads "注册即表示您已同意“传统文化用户协议”和", with the colour span covering only the quoted part, and that the child line is "及“儿童用户隐私政策”".